The GLPI network tasks, starting with the task-template loader, do their diagnostic logging, error reporting and JSON parsing through helpers with unclear names such as d_2.d().f(...) and o.f(...).p(). They also read the timeout through an accessor on the config object that is being replaced. The code is hard to read and review, and it is tied to names that should not be relied on. It should use the Crashlytics logging and Gson parsing APIs directly and read the timeout through the config's current accessor. Request handling and result reporting must stay the same.

Today the task-template request opens the connection with the session and app tokens and sets both timeouts from config.getTimeoutMillis(). When sound is on, it logs the response code and message through c.c.d.r.d_2.d().f(...). Only HTTP 200 counts as success. The body is collected and logged, then handed to ErrorReporter.loadTaskTemplates after c.c.e.o.f(...).p() turns it into what is used as a JSON array, and the result is "ok". For 400 and 401 it tries c.c.e.o.e(br).p() to build structured errors and falls back to the raw text. Any exception becomes a message carrying ERROR_CODE and the class name, and when sound is on it is reported through d_2.d().g(ex).

The problem is not behaviour but dependence. These short names are unclear, and their meaning only comes from how they are used: f looks like a log call, g like an exception recorder, and o.f/o.e with p() like string and reader parsing into a JSON array. The config accessor is also moving to getTimeout(), so calls to getTimeoutMillis() probably stop compiling once the config side changes. I need to confirm that getTimeout() still returns milliseconds, because both setConnectTimeout and setReadTimeout expect milliseconds.

I map each helper onto the real API. Logging becomes FirebaseCrashlytics.getInstance().log, and the exception hook becomes recordException. String parsing becomes JsonParser.parseString(...).getAsJsonArray(), and reader parsing becomes JsonParser.parseReader(br).getAsJsonArray(). In this file I use fully qualified names inline so nothing changes in the import block. SolutionTemplateTask uses imports instead, and either style works. I keep every guard as it is: GappSettings.isSoundOn() alone for the status line and exception, and isActive() together with isSoundOn() for body dumps. TaskCategoryTask and ItilCategoryTask need the same translation. ItilCategory still goes through JSONObject first and takes the "data" member with getAsJsonObject().getAsJsonArray("data"). The remaining task classes probably need a look too.

Edge cases depend on Gson's behaviour. getAsJsonArray on a non-array body throws, and malformed text makes parseString throw. Both happen before "ok" is assigned, so they land in the outer catch as code 061, which matches the existing comment. In the 400/401 branch, an error body that is a JSON object rather than an array makes getAsJsonArray throw. The fallback then reads whatever the reader has left, which may be partial or empty after a failed parse. That is how the branch behaves now, and I leave it as it is. A 206 reply still counts as a failure here, unlike the category tasks.

Tests should cover these paths. A 200 reply with an array body should give "ok" and reach loadTaskTemplates. A 200 reply with an object or malformed body should give an error that includes code 061 and the class name. A 400 reply with a JSON array error should go through fromErrors, and a 401 reply with plain text should become a message. A 206 reply should not count as success. The configured timeout value should reach both connection timeouts unchanged.